The in-clinic doctor profile screen has nothing behind it in the consultation view model. Today that view model only serves the existing doctor profile, and its education and experience "view all" actions assume that profile's view is present. The in-clinic profile receives the doctor's id as text. It needs to fetch that doctor's full profile when online, show the details and the clinic gallery, and support booking a slot, closing, and expanding education and experience. A bad id, no connection or a failed request should leave the screen without a stuck spinner.

Right now ConsultationViewModel exposes doctor details through doctorDetailsLiveData as a DoctorEvent, and it routes onEducationViewAllClick and onExperienceViewAllClick straight to profileView. Those two calls only work when the existing profile screen has registered itself. The in-clinic doctor profile has to share this view model, so it needs its own way in: its own view contract, its own initialiser, and handlers for its buttons. It also needs the education and experience toggles to reach it when no profileView is set.

I'll give the in-clinic screen a separate listener interface stored in its own field, not a widened profileView contract. Its needs are different: opening directions, dialling, booking, a progress indicator, showing the gallery and details, and closing. Forcing the existing profile to implement all of that makes no sense. For the shared toggles, I keep profileView first and fall back to the in-clinic listener otherwise, so the existing screen behaves exactly as it does today. The loaded profile goes through the same doctorDetailsLiveData the other screen uses. The fragment observes it and hands the body back through a setter, which shows the details and, when the gallery list is non-null, the gallery. That keeps one delivery path instead of handing the details to the view from inside the Retrofit callback.

The id arrives as a string and getDoctorProfile takes a number, so I parse it with Long.parseLong. On NumberFormatException I hide progress and return, and I do the same when the view reports no network. Progress is only turned on right before the request. It is turned off on every response and on failure. Only a successful response with a non-null body posts a value. Anything else leaves the screen as it is, with the spinner off. The firebase helper passed to init is stored on the view model, as the existing fireBaseAnalyticsHelper field expects.

Tests should cover several cases. A non-numeric id and an offline state should make no request and leave progress off. A successful body should post one DoctorEvent. An unsuccessful or empty response should post nothing, and a failure should switch progress off. The setter should skip the gallery when it is null. The toggles should go to profileView when it is set and to the in-clinic listener otherwise.